On the points history screen, the page asked for by load-more can get ahead of what has actually loaded. A failed or overlapping request still moves the page counter forward, so pages get skipped. Load-more should always ask for the page right after the last one received.

Right now the load-more branch does `integralIndexPost.page++`. That increments the counter on the request object, whatever happened to the last request. If a page-2 request fails, or a second load-more fires before the first comes back, the counter still moves to 3 and page 2 is never shown. The success callback already reads `list.current_page` to decide `setEnableLoadMore`, so the server tells us which page actually arrived. I'll record that in a `loadedPage` field on success and build the next request from `loadedPage + 1`.

Undoing the increment in an error callback would also be possible, but it misses the overlapping case. Tying the value to the server's reply covers both. A refresh still resets `page` to 1, and `loadedPage` starts at 1 to match the first load. A test should fail a page-2 fetch, retry it, and check that page 2 is requested again, not page 3.